The session browse-by-date screen can crash when filter results arrive before the cached presentation list is ready, or before a day has been chosen. The screen should handle these early results calmly and still show correct day buttons and day-narrowed sessions once data is available.

Today publishResults treats the first call as the moment to build the day buttons. The comment there says it reads the full cached list, allPresentations, rather than the filtered one, so every day gets a button whatever the search text. If that first callback arrives before allPresentations is filled, reading it probably fails on a null. Further down, the first non-empty list is narrowed to selectedDate, but the code assumes a day has already been picked. If selectedDate is empty or null, matching each presentation against it probably fails or wrongly drops everything.

I will guard both spots. firstLoad is cleared only when allPresentations is non-null, so a later call can still build the buttons. The narrowing runs only when AppUtils.hasText(selectedDate) is true. I prefer this to reordering the loading, which is spread across other callbacks. A test should send results with a null cache, then with a real cache, and check that buttons appear only the second time. It should also check that with no selected date the list is not narrowed or emptied.